Importing a server list that was exported from the app loses data for Sequrinet devices. User name, password, auto-login flag and server name come back empty or fail to parse. Importing our own export file should restore those devices exactly as they were saved.

SequrinetDeviceInformation is the class Gson fills when it reads the exported server list, and Gson matches JSON keys to the property names as written: user_id, user_pw, auto_login, dvr_server_name. DBAdapter.fetchServerListToJsonString writes different keys for these fields: "user", "pw", "autoLogin" and "servername". Those four properties therefore never match, while mac, idx and sequrinet_id do. Renaming the Kotlin properties would ripple through every caller, including the import loop in NViewerSetupActivity. Annotating each mismatched property with @SerializedName keeps the code names and aligns only the JSON keys. The same mismatch exists in LocalDeviceInformation, which also needs "httpport" and "rtspport".

The fields with matching names keep their plain properties, so no annotation is needed there. A test should build an export JSON string and parse it back. Every field should survive the round trip, especially a non-zero auto_login and a non-empty server name.